The collection picker dialog used when choosing items for synthesis no longer builds. Its calls and overrides use unclear short names that the AndroidX, SmartRefreshLayout, EventBus and project toast APIs the app now depends on do not provide. Some sibling fragments have the same problem. I want the dialog to build against those libraries and to work as before. It should slide up from the bottom and support pull-to-refresh and paging. Consigned items must be refused with the existing message, and selections must be toggleable. Saving should broadcast the chosen items and close the dialog.

Right now the dialog calls methods whose names don't match anything in the public APIs it works with. On the refresh layout it calls `Oooo0o()`, `OooO0o()`, `Oooooo(boolean)`, `Ooooooo(...)` and `OoooO0O(...)`. On the adapter it calls `OooOo0o(position)`. On the fragment it calls `OooOoO0()`, `o000o000()`, `OooOo0o()` and `o00O0OO0()`. It imports a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and so do some of the other fragments I'm touching. It imports `ToastUtil`, but other fragments import `ToastUtils` from the same package. The lifecycle overrides `o0000Ooo` and `o0000oOO` are the worst case. Their `@Override` can't match anything in `DialogFragment`. So even if the file compiled, the code that enables cancel-on-touch-outside and installs the back-key listener would probably never run.

I'll work out what each name means from how it is used, not guess from its spelling. The no-argument call in the `isRefresh` branch of both callbacks ends a refresh, so it becomes `finishRefresh`. Its partner in the else branch, marked "结束加载数据", is `finishLoadMore`. The boolean call guarded by `items.size() >= pageSize` is `setEnableLoadMore`. The listener setters take callbacks whose single method receives a `RefreshLayout`, so they become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. `adapter.OooOo0o(position)` comes right after flipping a row's check state, so it is `notifyItemChanged`. The bottom dialog class is `AppCompatDialog`, and requesting `FEATURE_NO_TITLE` there is `supportRequestWindowFeature`. The close button, the back key and save all end the dialog, so `o00O0OO0` is `dismiss`. Posting `EventMIXMsg` goes through `EventBus.getDefault().post`.

One trap: `OooOo0o()` with no argument on the fragment is a different member from the adapter's `OooOo0o(int)`. The no-argument one returns the bundle holding "bean", so it is `getArguments()`, not a notify call. For a context I'll use `getContext()` where the old code passed a nullable-tolerant context. In `onCreateDialog` I'll use `requireContext()`, because a dialog can't be built without one. I'm choosing real names over a thin shim that would keep the odd names alive. A shim would hide the missing lifecycle hooks instead of fixing them.

I'll keep behaviour the same. The `"bean"` argument stays mandatory. A failed load still leaves `page` and the items alone and shows no message. The key listener still swallows every key and dismisses only on back. Unchecking still skips the limit check. The consignment toast text stays exactly as it is. Load-more stays enabled only for a full page, and an empty load-more page turns it off. A null `getArguments()` would still throw. That is what happens today, so I'm not changing it here.

The same renaming has to happen in the sibling fragments. `UserCollectionDialogFragment` shares this load/refresh logic. `HomeBaseFragment` uses the refresh listener, the pager adapter and Glide calls, and `MyCollectionFragment` uses `getArguments` and its own refresh widget. Any remaining references to the old smartrefresh package or to `ToastUtil` elsewhere still need a search so that the build is clean.

For tests, the first thing to check is that the module compiles. After that I want to pin down several behaviours. `onStart` must actually run, so tapping outside cancels and back dismisses. A refresh returning a full page enables load-more, and a short page disables it. An empty load-more page disables load-more. Tapping a consigned item shows the toast and leaves it unchecked. Toggling a checked item unchecks it and refreshes only that row. Save posts `EventMIXMsg` only when something is checked, and dismisses in every case.